In the web view screen, the page-load callbacks on the WebViewClient name their URL parameter `s`, which says nothing about what it holds. The auth-code check reads poorly because of it. Give the parameter a descriptive name so the intent is obvious, with no change in behaviour.

Inside the anonymous WebViewClient, both `onPageFinished` and `onPageStarted` take the loaded URL as a parameter called `s`. `onPageFinished` uses it to test whether the URL contains "customer_auth_code". If it does, a coroutine waits 4000 ms before hiding `indeterminateBar`. `onPageStarted` passes it on to `super.onPageStarted`. Beside `authHost` and `url` in the enclosing scope, a one-letter name makes the auth check harder to follow than it needs to be.

I'll rename the parameter to `pageUrl` in both overrides. Plain `url` would shadow the outer `url` that `authHost` is parsed from, so I'm avoiding it. Kotlin overrides don't depend on parameter names, though it may warn when they differ from the base declaration. Only the name changes: the nullability stays as it is, non-null in `onPageFinished` and nullable in `onPageStarted`, and the logic is untouched. Any other overrides further down this client that still use terse names probably deserve the same look. This is a pure rename, so the existing behaviour around the auth-code delay is what any test should keep pinned.